The UI test driver lets tests start the client and sign in, but nothing beyond that. New tests need to open a part of the sample test, answer items page by page, and check what the server stored. Today each test would have to click through the profile confirmation, part choice and start screen itself. It would also have to handle the "change section?" confirmation on Next by hand, and it has no way to read back the saved answers. The driver should cover these steps so that tests stay short and check real round trips to the server.

The driver today offers sign-in plus low-level helpers: a find over Swing components with a predicate, label lookup, click, press, onSwing, waitFor, and key dispatch. StartAndSignInTest finds the Continue button with an inline predicate on JButton text. A test that wants to reach item pages, such as the planned answering and passage tests, would have to repeat a chain of waits and presses each time. That repeated chain is fragile, so I want it in one place.

I'm adding a static button(text) that matches on text and also on isEnabled. A disabled button that is still on screen should not count as found. That matters when waiting for Continue or Yes to become usable. openPart then signs in, waits for and presses Continue, clicks the part label, and presses the start button. I match the start button on an action command beginning with "Start" rather than on its visible text, since the text probably varies with the part. openPart finishes by waiting until the test engine has a current page. Tests can then rely on TestWizard.getTestWizard().getTestEngine().getCurrentPage() being non-null. StartAndSignInTest moves to button("Continue") too.

next() first reads the current pageIndex on the Swing thread and presses Next. Crossing into a new section shows a Yes/No confirmation, so it waits for either a Yes button or a changed pageIndex. If Yes appears it presses it, then waits for the page to change. One edge case is a Yes button that belongs to some other dialog left open. I accept that risk because the driver runs a controlled sample. Another edge case is Next on the last page, which would never change pageIndex, so waitFor would give up. Tests should not call next() there.

For server checks I post the same form the client sends on resume to getPrefilledResponses on the stub server at PORT: the session id and the form part id. I parse the XML with XmlUtil and collect item_id to response attributes from the children of the document element's first child. If that first child is not an element, I pass null to getChildElements. That only works if XmlUtil handles null by returning nothing, which I still need to check. Going over HTTP rather than reading the stub's state directly means the test sees exactly what a resuming client would see.

The tests to pin this down are AnsweringItemsTest and PassageTest. They must get from sign-in to the first page through openPart. AnsweringItemsTest must move across a section boundary through next(), and its answers must show up in serverAnswers.